Cloning an audio element drops most of its settings. The copy keeps only the volume, so the source path, the loop setting and the element identity are lost. A duplicated or snapshotted audio element should play the same file and loop the same way as the original.

Right now `AudioEleData.clone(reCreateUUID)` builds a new `AudioEleData` and copies only `volume`. It ignores `isLoop`. It never calls the base-class copy, so whatever `AVUElementData` holds is left at its defaults on the copy. From the test I'm planning, that probably includes `sourcePath` and `uuid`. The `reCreateUUID` flag is also never used. I'll copy `isLoop` directly and then call `super.copyTo(it, reCreateUUID)` so the base class fills in the shared fields and decides about the UUID. I prefer this to setting `sourcePath`, `uuid` and the rest by hand here, because any field added to the base later will be copied too. I should still check whether other `AVUElementData` subclasses have the same gap.

The test builds an `AudioEleData` with a source path and looping turned on, then clones it with `reCreateUUID = false`. It checks that the path and loop setting carry over and that the UUID matches the original's. That pins down both the audio-specific field and the delegation to the base copy. A `true` case, where the clone should get a fresh UUID, could be added to cover the other branch.